The store's event type is being renamed from AppEvent to Event in app.state, and the store class in app.host from AppStore to MainStore. Every place that subscribes to the store still refers to the old names, so it stops compiling until it is updated. The shop detail render callback is one of those places. It should work with the renamed event type and behave exactly as it does today.

This callback adapts ShopDetailFragment.render to the store's two-argument subscription. It casts the first argument to the event type and checks its kind. A RetrieveRemoteResource event whose getResourceType() is RemoteResourceType.SHOP stops the fragment's swipeRefreshLayout spinner. Confirmed, ShopOrderUpdated or ShopCartUpdated call reloadItems. Anything else does nothing, and the callback returns Unit.INSTANCE. Because app.state.AppEvent no longer exists, the import, the cast and every instanceof and nested-class reference break. I am not adding a typealias or a compatibility shim, since the other subscribers are being moved to the new names in the same pass.

The fix is a plain rename. I import app.state.Event and change each AppEvent.X to Event.X. The event kinds checked, the SHOP comparison and the calls to setRefreshing(false) and reloadItems all stay the same. The nested classes need to keep their names under Event. Any other code that still refers to AppEvent or AppStore also needs checking, for example the places that build these render references. A test should confirm three things: a SHOP retrieve event stops refreshing, a retrieve event for another resource type leaves the spinner running, and each of the three update events triggers a reload.